Across the app's activity classes, navigation and ad-loading code is cluttered with throwaway local variables. Examples are Intent objects named myIntent, myIntent2 and mIntent1 that are used once and passed straight to startActivity, and a single-use AdRequest before loadAd. This noise makes the screens harder to read and review. The goal is a behaviour-preserving cleanup of FindRecordSourceWise and its sibling screens. Every screen should open the same activities and load the same banner as before.

In FindRecordSourceWise, the toolbar's up-navigation listener builds an Intent for FindRecord into a local and then starts it. The onOptionsItemSelected switch does the same four times, for MainActivity, AddNew, FindRecord and Backup, each through its own numbered local. The ad setup builds an AdRequest into a local only to hand it to mAdView.loadAd. None of these locals is read again or mutated in between, so they only add names. FindRecord, AddLedger and AddNew repeat the same pattern. AddLedger and AddNew also hold the MenuInflater in a local just to call inflate.

I inline each one: startActivity(new Intent(...)) and mAdView.loadAd(new AdRequest.Builder().build()). I keep the switch structure, the break statements and the fall-through to super.onOptionsItemSelected as they are. The up button still starts a fresh FindRecord rather than finishing this activity, and MediationTestSuite.launch stays where it is. Changing any of those is a separate decision, and mixing it into a readability pass would hide real behaviour changes. I considered a shared navigation helper too, but that is more than this cleanup needs. Where a MenuInflater local goes away, the now-unused import has to go as well, or it triggers lint warnings. Other screens probably follow the same pattern and still need a look.

Since the intent is identical behaviour, a test should pin down that each menu item and the up button start the same target activity class. It should also check that the banner still receives a load request. A Robolectric check of the next started Intent would cover this.